The BpmDefine class is cluttered with explicit casts that do nothing. Elements taken from typed List<Element> collections are cast back to Element. The result of bpmFormRightsRepository.newInstance is cast to BpmFormRights, and the result of bpmDefine.clone() is cast to BpmDefinePo. These casts cause redundant-cast warnings from the compiler and IDE, and they make the process-definition merge and copy logic harder to read. They also hint at a type uncertainty that the generics already settle. The goal is to remove the casts without changing any behavior.

Several loops in this class walk newElements by index and write `(Element) newElements.get(i)`. The helper method's signature declares newElements as a List<Element>, so get already returns Element and the cast is a no-op. The other loops follow the same pattern. I still need to confirm that the loops at the first, second and third sites also work on a List<Element> and not a raw List. If any of them is raw, removing the cast would fail to compile, and the right fix there would be to give that local its type parameter rather than keep the cast.

There are two more casts besides the element lookups. One is `(BpmFormRights) bpmFormRightsRepository.newInstance(bpmFormRight)`. The other is `(BpmDefinePo) bpmDefine.clone()`, inside a try that catches CloneNotSupportedException. Dropping these depends on the declared return types. newInstance has to return BpmFormRights, or a subtype of it, for the given argument. BpmDefinePo.clone() has to be overridden with a covariant BpmDefinePo return type and still declare CloneNotSupportedException. If clone() were not declared to throw that exception, the catch block would stop compiling. I'll check both signatures before I remove those casts. I'm not adding @SuppressWarnings or changing any signatures, because the point is only to remove the noise.

None of this changes runtime behavior. The casts would only have caught a wrong runtime type, and the generic and declared types already rule that out. The flow/inst right-copy condition, the node-id matching by idAttr, and the null return when cloning is unsupported all stay exactly as they are. A clean compile with no redundant-cast warnings is the main check. The existing tests for merging definitions, copying form rights and copying a definition should still pass unchanged. Those tests should pin down that cloned definitions and copied rights come out identical to before.